When the database is created or upgraded and building the tables fails, the error is silently swallowed. The app then carries on with a half-made schema and fails later in confusing ways. Schema setup failures should stop the database from opening and surface their real cause.

Today DatabaseHelper.onCreate calls recreateTables inside a try block whose catch is empty. The second hook, probably onUpgrade given that it follows onCreate, does the same. So any exception while dropping or creating tables disappears, and the open counts as successful even if some tables are missing. Later queries then fail with errors far from the cause.

I'll rethrow from both catch blocks, wrapped in a RuntimeException so the original exception stays as the cause. The hook signatures only allow unchecked exceptions, so wrapping is the simplest route. Logging and carrying on would still leave a broken schema. Throwing out of the helper's create and upgrade callbacks should make the open fail rather than keep a partial schema, though I still need to check how the framework handles that and what callers of the helper do when the open throws. The old comment describing swallowed failures has to be replaced. A test should force recreateTables to fail and assert that opening the database throws with that failure as its cause.